Binding a request onto a form object with RequestUtils.setProperty fails in two common cases. On a multipart upload, the bean's plain text fields come back empty even though getParameter returns them. A field typed as a list of small row beans, filled from parallel per-column parameters, does not bind when the row class has ordinary scalar fields such as long, String or boolean, or when one of its fields is not sent at all. Both cases should bind correctly, and the existing tests should cover them so they stay fixed.

setProperty builds the bean from request.getParameterMap(). On a multipart body the container does not parse the parts, so that map lacks the text fields RequestUtils parsed itself into its own fields table. That is why getParameter sees "title" and "note" while the bean gets nothing. The fix is to read from the parsed table when isMultipart is true. I will extend the multipart test with a "name" part and assert that setProperty(Form.class) gives "ann", next to the getParameter checks.

The list path has three faults. It takes tField.getType().getComponentType() for every field of the row class. For a non-array field like long rowId that is null, so the cls.equals check probably fails right away. It then casts each collected column to Object[]. That cannot work for the long[] returned by getLongArray or other primitive arrays. It also assumes every column is present. My plan is to use the field's own type when it is not an array, to read elements with java.lang.reflect.Array.get, and to skip a field whose column is missing so it keeps its default. I still need to check what the collecting step stores for an absent parameter, and how fieldSize is taken when columns differ in length. I expect null for a missing column, but I should confirm it.

For the test I add a Row type with rowId (long), label (String) and done (boolean), and a List<Row> rows setter on Form. The request sends "rows" as an empty marker, rowId as 7 and 8, label as a and b, and no done at all. That covers in one request a primitive column, an object column and a missing column.

The assertions should check that there are exactly two rows, one per value. They should also check that the second row has rowId 8L and label "b", which shows that index i reads the right element rather than the first. A wrong Array.get index or a bad fieldSize would show up there. I leave done unasserted beyond the fact that binding does not throw, since its default false is all an absent column should produce.